The appointment list adapter casts the review card to CardView every time it only changes the card's visibility or sets its click listener. Both of these calls are available on any View, so the casts add noise and tie those lines to a widget type they don't need. Clean them up so the adapter reads like the other list adapters that are getting the same tidy-up. Behaviour must not change.

In AppointmentAdapter, the bind code looks up R.id.layout_review_appt again and again. It casts the result to CardView before calling setVisibility(View.VISIBLE) or setVisibility(View.GONE) and before setOnClickListener. The same cast appears inside the review callback that hides the card after review.setReview(false). Those methods all live on View, and findViewById already returns a View, so the cast does nothing useful there. I'll drop the cast at those call sites and keep everything else as it is. The one place the cast is actually needed is setCardBackgroundColor(Color.parseColor(review.getColor())), which is a CardView method, so that cast stays. The TextView casts used for setText also stay. I'm not caching the lookup in a local, because I want a purely mechanical cleanup that matches how the other adapters are being cleaned up.

Since CardView is still used for the background colour, the import probably stays in this file. That's different from OrderDetailAdapter, where CardView stops being referenced at all and its import goes away. There are no edge cases: the same view gets the same calls in the same order. The existing behaviour tests are enough, such as the review card hiding once a review is submitted. The build should compile and show no unused-import warnings.